The community chest and card code no longer lines up with the rest of the game. The shared game state now uses different field names for the player count, the move phase, the jail countdown and the jail's map anchor, so this class needs updating to match. A separate bug: the "go to start" event puts the piece at the right column but the wrong row, because the cell-to-pixel conversion is inconsistent. The card effects, the jail placement, the value card's payout and its on-screen text must all keep working, and the start event must put the piece on the start cell.

This class reads several fields that belong to other classes. The value card divides `total` by `GameScreen.playerCount`, both when it pays players and when it builds the "You get" text. The hold card sets `go.phase = 7`. The jail event sets `player.jailRounds = 3` and offsets each owner's piece from `map.jailX`/`map.jailY`. The other classes have probably been reworked so these are now `GameScreen.thePlayerNumber`, `moveIndex`, `steps` and `entryX`/`entryY`. The new tests rely on those names: they check `GameScreen.thePlayerNumber` is 4 for a new match, `player.steps` is 3 after the jail event, and the owner-1 piece lands at `entryX + 7`, `entryY + 16`. So these are renames with the same meaning. The numbers stay the same: the divisor, the 7, the 3, and the per-owner offsets (+3/+11, +7/+16, +16/+11, +13/+16).

I'll keep the value card's payout and its message using the same divisor. The comment says they share `total` so the displayed amount matches what is paid. If I changed only one of them, the text and the money could disagree.

The real bug is in the start event. `posX` takes the grid position modulo `map.cellSize`. `posY` divides by `map.columnCount`. Turning a linear grid index into x and y needs the same row width for both parts. Mixing two divisors only works when they happen to be equal. Dividing by `cellSize` matches the modulus already used for x, and both still scale by 16 per cell, as the comment states. I could switch x to `columnCount` instead, but x is the coordinate that is already correct, and `cellSize` is what the rest of this conversion uses. I'd rather change only the y side.

For tests, the card test should place a player, fire the start event and check four things: the cell is 0, the money gained is 200, and on map 0 the position is 48 on x and 32 on y. Those two pixel values pin down both halves of the conversion. The jail assertions cover the renamed countdown and anchor. The board test's player-count check covers the renamed static. Any other code that still uses the old names probably needs a look too, because it will stop compiling.